The static helpers in ViewUtil use parameter names such as paramView, paramViewTransform, paramObject, paramFloat1 and paramFloat2. They say nothing about what each argument means. The clearest case is setPivot, where a reader cannot tell which float is the X fraction and which is the Y fraction without reading the body. Please give these parameters descriptive names so the signatures explain themselves. Callers should see no change: method names, argument order, types and behavior all stay exactly as they are. This is a readability cleanup only.

ViewUtil has a few static helpers. applyTransform copies scale, translation and rotation from a TransformState onto a View. When is3D is set, it applies the negated rotationX, rotationY and rotationZ, so the Z value overrides the plain rotation set just before it. On API HONEYCOMB_MR1 or later it also sets the camera distance scaled by the static density, unless that distance is NaN. isPresent returns false for Java null and for the LuaNil, JSUndefined and JSNull singletons. resetRotation zeroes all three rotations, and resetTranslationX zeroes the X translation. setPivot multiplies two fractions by the measured width and height. The logic is fine; the problem is the parameter names. paramFloat1 and paramFloat2 in setPivot are the worst, because the fact that the first is the X fraction and the second the Y fraction is only visible in the body.

I intend to rename parameters only: view for the View, transform for the TransformState, obj for the isPresent argument, and pivotX and pivotY for the pivot fractions. One alternative is to also extract the repeated getters, or to fold resetRotation into applyTransform. That would mix a behavior-neutral rename with structural edits, and it could quietly change the order in which setRotation is applied in the 3D path, which is the order that makes the Z override work. I'm leaving every statement, and its order, exactly as it is. The local f in applyTransform and the density field also stay, so the change stays purely cosmetic.

In Java, parameter names are not part of the method signature, so callers need no updates. Overload resolution, argument order and binary compatibility are all unaffected. The one place I need care is inside each body: every use has to follow the rename consistently. That matters most in applyTransform, where there are many references and a missed one would not compile. That failure is loud, so it is easy to catch. The Javadoc and inline comments refer to behavior, not parameter names, so they can stay as written. I should still check whether any other documentation in the project mentions the old names, though that is unlikely for names like these.

No behavior changes, so existing behavior is what any tests should pin down. A useful test would check that setPivot(view, 0.5, 0.5) puts the pivot at half the measured width and half the measured height. That confirms X still pairs with width and Y with height, which is the one spot where a careless rename could swap arguments. A second test would check that isPresent is false for each of the four absent values and true for an ordinary object.